The loader can only be started through its awkwardly named `subscribe2` method. Callers and tests expect to start a load with `subscribe(subscriber)` or `execute(subscriber)`. Both names should work and behave exactly like today's entry point, including delivering results on the main thread.

Today `RxLoader` starts work only through `subscribe2`. It takes the loader's observable, subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()` and hands the result to the given `Subscriber<T>`. The `subscription` field starts as `Subscriptions.empty()` so `unsubscribe()` is harmless before any load. Its doc comment already speaks of a "subscribe2 call", which is one more sign the public vocabulary is off.

I add `subscribe` and `execute` as thin public methods that just delegate to `subscribe2`, rather than renaming it. That keeps the threading logic in one place and leaves any existing callers or subclasses of `subscribe2` working. I also fix the comment to say "subscribe call". Callers elsewhere probably still need a look to see which name they should use. A test should show three things: either entry point delivers `onNext` on the main looper, for example by idling it until the result arrives; both behave the same; and `unsubscribe()` still works before any start.